The WeChat sign-in test carries its own private copies of helper routines. One taps a view repeatedly until something opens, which is needed because ClickGuard drops a tap that comes within 500 ms of the last one. Another runs the main looper and pauses briefly. A third lists views and is no longer used. The same tap-until logic is also duplicated in the personal-centre test steps. I want these tests to rely on one shared copy, so that a fix to the tap-retry behaviour reaches every test, and I want the dead code and unused imports gone.

WeChatSignInTest defines a private tapUntil that returns a Fragment. It loops up to 20 times: it taps the view with OnScreen.tap, idles the main looper for 500 ms, and asks the supplier for a result. It then asserts not-null with "nothing opened". It also has a private step(), which idles the looper and sleeps 50 ms, and a views() walker over ViewGroup children that nothing appears to call. PersonalSteps has a generic copy of the same loop. The vip package's PaySteps already exposes a generic tapUntil and a step, so I want everything to point there and stop keeping near-identical copies in sync.

In this test I replace the local helpers with static imports of PaySteps.step and PaySteps.tapUntil. Because the shared tapUntil is generic over the supplier's type, the existing Fragment-returning call sites should still compile, since the type is inferred from the supplier. I am assuming PaySteps.step has the same looper-idle-plus-sleep behaviour and throws compatibly with InterruptedException. That needs a look before I rely on it. Removing the helpers leaves assertNotNull, ViewGroup, ArrayList and List unused, so those imports go. Looper, Duration and shadowOf are still used elsewhere in the file, for example in setup or screenshot code, so they stay.

PersonalSteps.tapUntil keeps its signature but delegates to the PaySteps version, which leaves its callers untouched. The check is that the sign-in test still passes unchanged. The retry count, the 500 ms idle and the "nothing opened" message should now come from one place.